The audio player wrapper uses bare magic numbers for its block detection and native event handling. The reset-stall message and its blocked code are written as 505, the decode-unknown check compares against 10 and -1163346256, and position updates are matched with case 2000. A local error variable is named kaudioError even though it holds MEDIA_* codes. Naming in the native event listener is also misleading. These values should have shared, named definitions that the player and its callers can both refer to. Every number and every callback must stay exactly as it is today.

Today NCMAudioPlayer runs a block detector on its own looper. In reset it posts message 505 with a delay of blockDetectThreshold, calls the native _reset, and then removes 505. If the message fires first, the handler calls onBlocked(505, 0, 0). In the event handler, MEDIA_PLAY_ERROR maps msg.arg1 to one of MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_HARDWARE_ERROR or MEDIA_FORMAT_NOTSUPPORT, and dispatches the result. Only then, when arg1 is 10 and arg2 is -1163346256, does it call onBlocked(100, arg1, arg2). Position updates are matched as case 2000. The numbers carry no meaning in the code, and 505 appears in four places that must stay in step.

The problem is readability, and the risk of these copies drifting apart. Anyone who consumes onBlocked has to know that 505 means the client-side detector fired. They also have to know that the native error pair is a special case. I want these values in a core constants holder, CoreAudioPlayerConst. A constant private to this file would not help callers. They probably compare the codes that onBlocked passes them, so the definitions belong at the same level as IAudioPlayer and IAudioPlayerCallback. For that reason I'll add MEDIA_PLAYER_BLOCKED_CLIENT (505), MEDIA_PLAYER_BLOCKED_NATIVE_ERROR_CODE (-1163346256) and MEDIA_POSITION_CHANGED (2000). For the arg1 check I'll use the existing kAudioPlayerAudioDecodeUnkown. I still need to confirm that it equals 10. If it doesn't, the decode-unknown block report would silently stop firing.

The 100 passed as the first argument of the native-error onBlocked call stays a literal this time. I'm leaving it as it is rather than inventing a name without checking how callers read it. The order stays as it is: the error is dispatched first, then the block is reported. The guard on mAudioPlayerCallback also stays unchanged, so the blocked report is still never made without a callback. I'll rename kaudioError to mediaError. The k prefix suggests a native kAudioPlayer* code, but the variable holds the mapped MEDIA_* value. That confusion is exactly what produces mapping mistakes.

In NCMNativeAudioPlayer, the listener and the static onAudioPlayerNativeEvent name their parameters nativeObj, eventType, param1 and param2. The values are then used as msg.what, arg1, arg2 and obj. I'll rename them to what, arg1, arg2 and obj, and keep the signature types the same. Parameter names don't affect the native method lookup, so this is safe for the native side. Implementers of the listener need no change beyond their own naming.

One edge case is the constant type. It must be a compile-time int, a static final primitive, or the switch case on MEDIA_POSITION_CHANGED won't compile. The 505 what value lives on the block detector's separate handler. It probably can't collide with native event codes, but I'll keep it distinct from the other constants anyway. removeMessages must use exactly the same constant as sendEmptyMessageDelayed. Otherwise a finished reset would still report a false block.

Tests should pin down the behaviour as it is now. A reset that stalls past the threshold yields onBlocked(505, 0, 0). A reset that returns in time yields no block. A play error with arg1 10 and arg2 -1163346256 dispatches onError first, then onBlocked(100, 10, -1163346256). The same arg1 with any other arg2 yields only the error. Event 2000 still reaches the position-changed path. Each error code still maps to the same MEDIA_* value.